Many GameState fields have names that do not match what they hold. SpriteSet sizes its sprite-sheet arrays by `gridHeight`, which reads like a board dimension. Readers are misled about what the code does. The fields should be named for their actual roles, with every user updated, and behaviour should stay the same.

SpriteSet allocates `frames`, `present` and `loaded` with one entry per sprite sheet, 16 frames per sheet. It sizes all three, and the constructor's row loop, by `GameState.gridHeight`, which is 0x28. Nothing about sheets is a grid height, so the name hides the real meaning. The same problem runs through GameState. `frameCount`/`tickCount` hold the canvas size, `musicVolume` holds a font baseline, and `cellWidth` is really the part count used by ActorType. A rename across the project fixes this.

In this file the sheet count becomes `sheetCount`, with the same value. Introducing a separate SpriteSet constant would leave two sources for one number, so I'm renaming in place. The value and the 16-column loop stay as they are, so allocation doesn't change. Every reference elsewhere has to move with the rename, tests like ExitTest included, or the build breaks. The existing tests are the real check here: they should pass unchanged apart from the field names.